In GallerShopActivity, the local variable holding the shop taken from Free4UApplication.sw is called objectId, though it holds a whole ParseObject, not an id string. A stray semicolon also follows a method body at the end of the class. Both make the code harder to read. Clean these up without changing behaviour, in line with the naming tidy-up in the other activities.

Right now onCreate reads Free4UApplication.sw.getObjectIdShop() into a ParseObject named objectId. It then passes that to pq.whereEqualTo("shop", objectId) on the "ShopWindow" query. Anyone reading "objectId" expects a String from getObjectId(), so the query looks like it matches on an id, when it matches on the shop object itself. I'll rename the local to shop. I'm keeping the getter name as it is, because it probably has callers elsewhere, and renaming it would reach beyond this file's cleanup. Near the bottom of the class there is also a stray "};" after the method that starts the intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. It compiles as an empty member declaration but looks like a leftover from an anonymous class, so I'll drop the semicolon.

Neither edit changes behaviour. The same value still goes into whereEqualTo, and the includes stay as they are. No new test is needed beyond the screen still compiling and loading the shop's windows as before.